The home news list has two problems. Each refresh builds a new adapter and abandons the old one, so the old adapter's cached ad views stay behind and pile up. Also, when the news request returns with no result, or after the fragment has detached from its activity, the list stays stuck "loading": the progress indicator and pull-to-refresh spinner keep showing, and later loads may be blocked. Both should clean up properly.

notifyAdapter replaces the layout manager and creates a new ThreadAdapter on every call. It never tells the existing mLayoutAdapter to release anything, and its own doc comment says the old ad cache is left behind. The adapter already exposes clearAdViewCache, so I'll call it on the old adapter, when one exists, just before it is replaced, and update the comment to match. The simpler option of reusing the adapter and notifying it would change how view mode and dividers get reapplied, so I'm keeping the replace-each-time structure. The null check covers the first call, when there is no adapter yet.

In getNewsThreadsList's onResponse, the early return for a null activity or null result skips all the normal bookkeeping. isDataLoading probably stays true, which would block later loads, and mProgressView and mSwipeLayout keep spinning. In that branch I'll reset isDataLoading, hide the progress view, and stop the refresh, with null checks on each view because the fragment may already be detached. isDataLoaded stays unset there. A test should return a null result and check that loading resets and both indicators stop. It should also check that repeated refreshes clear the previous adapter's ad cache.